On a first launch while the backend server is down, the splash screen never finishes after the user accepts the terms. The app should end the splash, show the connection-lost state with its refresh control, and not record the installation info as sent to the server.

Today the user DAO's installation-info call catches an IOException, prints the stack trace, and still falls through to return true. The caller then marks installation info as sent, although nothing reached the server. In the caller, updateCurrentocation() runs only inside the success branch, and its comment says this is the path that first requests the device location after terms are accepted. Once the DAO returns false on IOException, that location request would be skipped, and the splash would probably stall waiting for it. So I return false on IOException, update the DAO comment to say true means the server answered, and move updateCurrentocation() out of the if so it runs either way. Setting the sent preference stays tied to success. The other option, keeping the DAO optimistic and detecting the failure somewhere else, would leave the wrong preference value in place.

The new HomeViewActivityTest case stops BackendServer and launches with ACTION_MAIN. It clicks btn_accept on the latest dialog and waits for img_refresh to become visible. It then asserts that isInstallationInfoToServer is false. That checks both the splash exit and the preference in one case.